Configuring BIZCodeScanner.Builder from Kotlin means calling Java-style setter methods such as setShowCount(false) inside apply blocks. This is verbose and not idiomatic. Builder options should be assignable as plain Kotlin properties so call sites read naturally, and every embedding call site should use that form.

Today BIZCodeScannerView builds its scanner by calling setCodeScannerUi, setOnDismissListener, setOnCameraStartedListener and four boolean setters: start scanning, cancel button, count, and post-finish-on-end. The dialog fragment and the fragment call sites do the same. The Builder is probably being reshaped so these options are mutable properties, which makes the set-prefixed calls redundant. I'll switch every call site to property assignment, keeping the same values. The view keeps startScanning, showCancelButton, showCount and postFinishIfEndScan false for embedding.

Inside apply, the function parameters onDismissListener and onCameraStartedListener shadow the Builder properties of the same names. So I need this.onDismissListener = onDismissListener. A bare assignment would try to reassign the parameter, which does not compile. I still need to check that the Builder exposes these as public vars, and whether any Java callers rely on the old setters. A test should confirm the built scanner sees each value the view sets, especially the four false flags.